The CO ppm chart screen still imports the chart library under unclear short names (j_2, f_2, i_2) and pulls ToastUtils from a package it no longer belongs to. The other screens now get ToastUtils from app.util. This screen should use the same package and the chart library's real class names, so it compiles against the current modules and is readable and maintainable.

Right now the activity calls i_2.init(activity) before it reads lineColor. When it builds each group's chart it puts the data set into an ArrayList<f_2> and wraps that in a j_2. From the way they are used, these look like the charting library's utility initializer, its line-data-set interface and its line-data container, though the names themselves say nothing. ToastUtils comes from a bare util package. The other activities and view models are moving it to app.util.ToastUtils, so this file has to follow or it breaks at compile time. I am replacing the three short names with com.github.mikephil.charting.utils.Utils, interfaces.datasets.ILineDataSet and data.LineData. I am not adding a local wrapper around them. A wrapper would only move the unclear names to another place, and the library types already match the calls in use: Utils.init with a context, and a LineData built from a list of ILineDataSet.

The behavior should not change. Utils.init still runs once after the early-finish check, each set still gets lineColor as its highlight color with the horizontal indicator turned off, and empty groups are still skipped before ChartPPMItem is built. I need to check that the set type fits in ArrayList<ILineDataSet> and that no other place in the file still refers to the old names. A useful test opens the screen with grouped events and checks two things: that one ChartPPMItem exists per non-empty group, and that each one holds a LineData with a single data set.